ObservedSubjectProvider, which hands out the User subject with delivery moved onto an injected scheduler, refers to its types and helpers through short, unclear names like k_2, p_2, i_2, c.a.d0.a and m.a.a. Nobody reading it can tell it is an RxJava observeOn over a behavior subject behind an injection provider. It should use the real RxJava, Kotlin-runtime and javax.inject names, matching the sibling providers, with unchanged behaviour.

Today get() pulls a subject from subjectProvider and a scheduler from schedulerProvider. It null-checks both with i_2.e under the labels "subject" and "scheduler", calls r(scheduler) on the subject, and null-checks the result with i_2.d and the message "subject.observeOn(scheduler)". That message tells me r is observeOn, so k_2 is Observable and p_2 is Scheduler. The field types show c.a.d0.a<User> as the subject type, which fits BehaviorSubject. m.a.a is used both as the implemented interface and as the field wrapper, so it reads as javax.inject.Provider. The i_2 helpers line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm rewriting the imports, the implements clause, the field and constructor types, and the calls in get() to those real names. I'm not restructuring anything. Dropping the now-redundant checks, or typing get() more narrowly, would be tempting. But it would drift from the sibling classes: FiltersObserveOnFactory, FiltersObserveOnProvider and FavoriteEventObserveOnProvider get the same rename, and keeping them parallel matters more. A BehaviorSubject is an Observable, so assigning it to an Observable local stays valid. The raw Provider on the implements clause keeps get() returning Object as it does now.

Callers and whatever module wires this provider probably still need a look, to confirm they pass javax.inject.Provider instances typed as above. A test should pin down three things. get() returns an observable that delivers the subject's User values on the supplied scheduler. A null subject or scheduler fails with the "subject" or "scheduler" parameter name. A value pushed into the BehaviorSubject before subscription is still replayed through the returned stream.